When the list scrolls and Android hands a recycled row back to the simple list adapter, the row keeps the label and letter tile of whatever entry it first showed. Every row should always show the text and tile for its own position.

Right now getView in Arr_SimpleAdptor looks up the ImageView and TextView only inside the view == null branch. Setting the label from list[position] and building the TextDrawable from its first character also happen only there. When convertView is non-null, the method returns it untouched, so a recycled row still shows the stale entry. The fix is to keep the inflate-if-null check as it is and move the lookups and the binding after it, so they run on every call. A ViewHolder stored in the tag would save the findViewById calls, but the bug doesn't need it, and the smaller change is easier to review. The charAt(0) caveat about empty strings still applies. Because a fresh random colour is now picked each time a row is shown, tiles will change colour while scrolling. I update the comment to say so.

The test should call getView(0, null, list) and keep the drawable. Then it calls getView(1, row, list) and asserts that the same view comes back, that it now shows names[1], and that the tile's drawable is a different instance.